The query unmarshaller lets some malformed MPQF queries through its validation, and they then fail later in confusing ways. Queries whose condition, service ID and target media counts don't all agree pass whenever two of the three happen to match. A query with no QueryCondition crashes with an index error instead of a clear rejection. Image feature searches with too few, or no, attribute/value pairs are not reliably caught. Every such query should be rejected up front with a clear message, so callers get a meaningful error rather than an out-of-bounds or null-pointer failure deep in bean assembly.

Right now checkConsistency joins its three length comparisons with &&. That means it throws only when conditions, serviceIDs and targetMedia all differ from one another. If two counts are equal and the third is off, the check passes. assambleQueryBeans matches these arrays by index, so it can then read past the end of one of them. The intent is plainly that all three counts agree, so I'm switching the comparisons to ||. Any single mismatch then raises "Condition serviceIDs targetMedia number mismatch".

The image-feature guard has two flaws. It uses Arrays.asList(serviceIDs).contains, which only matches an ID exactly equal to "image-search-feature". assambleQueryBeans decides on contains(), so a longer ID holding that text slips past validation but is still treated as a feature search. Separately, avp is null when no AttributeValuePair was found, so avp.length throws a NullPointerException instead of the intended message. I'll match on the text of the whole ID array, which agrees with the substring rule downstream and avoids writing a loop. I'll also treat a null avp the same as fewer than three, so both cases end in "Missing features for image search".

setQueryCondition tests qcxml against null. selectPath returns an array, so that test never catches an empty result, and qcxml[0] then fails with an index exception. I'll check for a zero length instead and throw "Missing querycondition". dissasembleMPQF relies on this step running before setTargetMedia, which reads queryCondition. Rejecting here therefore also stops a null condition from flowing into that step. Its comment, which currently says the step "fails on the empty result", should be reworded to say the query is rejected.

For tests, I'd pin each rejection through init with the existing assertRejected helper. One query should have two equal counts and a differing third, which must now fail with the mismatch message. One query should lack a QueryCondition and must get "Missing querycondition" rather than an index error. Feature-search queries with no attribute pairs, and with fewer than three, must both get the features message. Valid feature searches must still produce beans as before, and the existing feature-search tests cover that. I'll also check that a correct query with three feature service IDs and their descriptions still passes the stricter count check.